The class that holds an open sub-interface node, keyed by its parent component, is called MapLoader2, a name that says nothing about what it represents. Readers of the packet table and the interface-handling code are misled by it. Rename it to a name that describes a sub-interface. Behaviour must stay exactly the same.

Here the packet registry in StoredMessage fills its values array by packet id. One entry takes the area sound packet from the static MapLoader2.areaSoundPacket. Elsewhere, CommandNode and ContainerLayout cast entries from Instrument.nodes to MapLoader2 and read tileFlag from them. The Instrument comment already calls those entries open sub-interfaces. So the class really models a sub-interface, and the name MapLoader2 hides that. I am renaming the class to SubInterface rather than adding a wrapper or an alias, because any alias would keep the old, misleading name in use.

The class also keeps statics that have nothing to do with sub-interfaces: areaSoundPacket, defaultMessage, heightGrid, loadMapSquares, routeDraw and setPending. I am leaving them where they are for now and changing only the class name. Every reference has to change too: this registry line, the RenderHelper dispatch, the casts and calls in CommandNode, ContainerLayout, MapBuilder, MapRegionLoader, SceneView, ScaledSprite, and the doc comments in NoticeTriggers, Instrument and SceneModel. A test should confirm that the registry slot at areaSoundPacket.id still holds the same packet object. It should also confirm that the project still builds with no remaining reference to MapLoader2.